Several view fields in the book-service activity have names that say nothing about what they hold: tvSpareD, tvSpareY, layoutSpareA, layoutSpareQ and layoutSpareR. Anyone reading the click wiring or the activity code has to look up the resource id to learn that one is the search bar and another is the video back button. These fields should have names that match the views they are bound to, so the screen can be read and changed safely. The same cleanup should cover meaningless local names nearby. Behaviour, layouts and resource ids must not change.

Right now the BookServiceActivityMvp_ subclass binds each field with hasViews.internalFindViewById against a fixed resource id. Most fields already have readable names, like tvNearby, layoutStickyTabs and tvVideoAction. Five do not. tvSpareD holds tv_ser_org_more, tvSpareY holds tv_back, layoutSpareA holds rl_search, layoutSpareQ holds ll_service_type and layoutSpareR holds ll_service_org. The ids already say what each view is, but the field names hide it. The same unclear names then show up in the listener blocks below the bindings. There, tvSpareD and tvSpareY send clicks to onViewClick(view), and layoutSpareA calls onSearchClick() with no argument. A comment also describes the range of views that share onViewClick as running "through tvSpareY". A reader has to map every one of those back to an id by hand.

I'll name each field after the id it is bound to. That gives tvOrgMore, tvVideoBack, layoutSearch, layoutServiceType and layoutServiceOrg. The prefixes stay as they are (tv for TextView, layout for the RelativeLayout and LinearLayout fields), so each name still tells the widget type, as its neighbours do. I'm not going to rename the resource ids to match the fields. The ids are used by the layout XML and probably elsewhere. Changing them would widen the change well beyond a readability fix. It would also risk breaking lookups that are not type-checked the same way. Adding comments that explain the old "Spare" names would leave the confusion in place, so I'm not doing that either.

The declarations in BookServiceActivityMvp and the bindings in the subclass must be renamed together. The subclass assigns the parent's fields directly, so if either side is missed the build fails. That is helpful here, because the compiler will catch most slips. The activity body probably also uses some of these fields: showing or hiding layoutServiceType or layoutServiceOrg, setting text on tvOrgMore, or checking which view reached onViewClick. Every such use still needs a look, and I'll rename them all. The comment that names the last view routed to onViewClick must now say tvVideoBack. The comment about the search bar and the centre layout both calling onSearchClick stays accurate as it is.

In the same pass I'll tidy the local and parameter names around this code, without changing any logic. The paging loop index i1 becomes offset. The ViewPager callback parameters become position, positionOffset, positionOffsetPixels and state. The url1 parameter in createDownInfo becomes url. The same kind of cleanup applies in IllnessTypeAdapter (chip), DealListAdapter (footerView), MyCenterComplainActivity (files, and view for the click parameter) and AlertDialogUtils (lastPosition, selected, iterator). With each rename I have to make sure the new name doesn't shadow a field or clash with another local in the same scope. In createDownInfo I need to check that nothing else named url is already reachable there.

The edge cases are mostly about keeping every binding and listener as it is. tvOrgMore and tvVideoBack must still be null-checked and still send the clicked view to onViewClick. layoutSearch must still call onSearchClick() with no view. Each renamed field must still be bound to exactly the same id as before. It would be easy to swap layoutServiceType and layoutServiceOrg, because both are LinearLayouts and the compiler won't notice a swap.

A test should open the screen and check the following. Tapping the search bar runs the search handler. Tapping the "more organisations" text and the video back text both reach onViewClick with the view that was tapped. The service type and service organisation sections still show and hide as before. For the other files, the paging order of service types, the removal of illness chips by tag, the load-more footer and the complaint image upload should all behave the same as before.